The screens use the palette in an inconsistent style. The logs screen still reads colors through lowercase names like `muted` and `text`, while shared theme code and new UI pieces expect PascalCase roles. The logs screen should follow the same naming so it compiles against the palette and matches the rest of the UI.

Right now LogsScreen colors the empty-state message with `KnopkaColors.muted`, each log line with `KnopkaColors.text`, and the overflow icon in LogsMenu with `KnopkaColors.text`. The theme's color scheme and background modifiers are moving to PascalCase roles such as `Background`, `Foreground`, `Muted`, `ScreenTop` and `FormScreenTop`. The new shared components already use `Foreground`, `Muted`, and field and action roles. Once the palette is renamed, the old lowercase references in this file will probably stop resolving. `text` in particular has no same-named counterpart. It maps to `Foreground`, which the scheme uses for onBackground and onSurface.

I'm keeping this to a rename at each call site rather than adding lowercase aliases on the palette object. Aliases would keep two names alive for the same color. Layout, typography and menu behaviour stay as they are. Other screens that still use lowercase names probably need the same pass. A clean build is the real check, and a glance at the logs screen should confirm the text colors look unchanged.